In the door-opening effect, the two sparks that should climb the left and right jambs and meet at the top centre at age 8 do not move as mirror images: the right-hand spark follows the wrong path. Both sparks should trace symmetric paths and meet at the top centre.

For ages up to 8, the left spark sits at rim(base, side, q, ys), with q running from 0 to PERIM / 2. The right spark sits at perimeter distance PERIM - q. That only mirrors the left spark if rim's perimeter parameterisation is symmetric about PERIM / 2. It probably is not, for example if the path includes the sill or starts at a corner. In that case PERIM - q lands somewhere other than the right jamb, and the two sparks do not reach the top centre together.

I'll stop relying on the perimeter wrapping around. Instead I'll mirror the geometry directly: use the same q but pass side.scale(-1), so the right spark is the left one reflected across the door's centre. This matches the stated intent no matter how far the perimeter runs. At q = half, the point should have no sideways offset, so both calls should give the top centre, assuming rim puts the top centre on the centreline. I need to check that in rim. The MOTE and tw spawns use l and r, so they follow automatically, and the comment needs rewording. A test should check that at intermediate ages r is l reflected across the centre plane, and that at age 8 the two points coincide.